On the start screen, tapping an app tile in the grid crashes when the device has no Play Store app, because the store link cannot be opened. The tile should instead open the same Play Store listing in a web browser, as the rate button already does. A user on a phone without the store should be able to see the promoted apps and never hit a crash.

The grid's onClickCallBack in ActivityStart builds an ACTION_VIEW intent, sets a market://details?id=… URI for the tapped position, and calls startActivity. Nothing catches ActivityNotFoundException, so with no store app installed the tap crashes the screen. I plan to wrap the whole switch in a try and catch ActivityNotFoundException. The catch reads the id query parameter from the intent's data and starts a new ACTION_VIEW on the https Play Store details URL. I'd rather do it there than add a handler to each of the many cases. A position with no case never sets data and never calls startActivity, so it can't throw and won't reach the catch.

In StartChainTest, after the existing share, rate and start checks, I register a browser activity that has an https VIEW filter on the shadow package manager and turn on checkActivities(true). Then no market handler resolves while a browser does. A click on grid child 1 should then start an activity whose data string is the https details URL for that tile's package. The test method needs throws Exception. This work sits alongside the back-navigation changes in PhoneActivity and LocationActivity, which add CLEAR_TOP and SINGLE_TOP flags and have their own test updates.